Activities build APIAsyncFetcher payloads with bare integers such as 1110 for the news-comment fetch. The numbers are hard to read and can drift out of step with what the fetcher dispatches on. Callers should name each request type instead, so the intent is clear and typos are caught at compile time.

In CommentActivity, both comment-loading methods build a params array ending in 1 and the url, then create an APIAsyncFetcher.Payload with the literal 1110 and execute it. The same pattern appears in other activities: 10060 for the news detail fetch, 1301 and 1302 in comment entry, and 1200 for login. Nothing at the call site says what 1110 means, and a mistyped number would compile and quietly route to the wrong handler.

I'm switching these calls to named constants on APIAsyncFetcher. In this file that is FETCH_NEWS_COMMENT. The constant must hold exactly 1110, or else the fetcher's dispatch has to move to the same names, so the behaviour does not change. I prefer constants to a new enum because the Payload constructor keeps its int parameter, and every call site can be updated the same way. A check should assert that each constant keeps its old value and that the comment fetch still reaches the news-comment handler.